The view model that drives the firmware upgrade uses bare numbers for the BLE protocol: 0 and 1 for the start and confirm commands, 0xFFFF for the disconnect signal and 0 for success. Readers have to look these up to follow the result handler or the call that starts the upgrade, and they can drift from the connection manager, which already names these codes. The view model should use the connection manager's names and behave exactly as it does now. While in there, tidy small things like unused lambda parameters and vars that are never reassigned.

At present, once the connection succeeds, the view model calls bleManager.writeCommandWithData with 0.toUShort() and 1.toUShort() around the firmware data. bleHandler then branches on the command. For 0 it only sets an error status when the result is not 0. For 1 it sets either an error status or "ok". For 0xFFFF it clears updateGoing and shows "disconnected" if no status text arrived. The doc comment describes this with the same raw numbers. The meaning of each number is only in that comment, and nothing ties the numbers to the definitions the connection manager works with.

BleConnectionManager already exposes Commands and Results, so I will import those two and use Commands.startUpgrade, Commands.confirmUpgrade, Commands.pseudoDisconnect and Results.ok in both the write call and the handler. I will also reword the comment to use those names. I prefer this to adding local constants in the view model, because a second copy is exactly the kind of drift I want to avoid. Before swapping them in, I still need to check that these members are UShort and that their values are 0, 1, 0xFFFF and 0. The handler's comparisons against the command and result parameters depend on the types matching, and the behaviour must not change.

The other edits are cosmetic. In the fail callback the first parameter is unused, so it becomes _, and the second is renamed status so the log line reads clearly. The byteArray read from the firmware stream is never reassigned, so it can be a val. The readBytes-to-end approach and the timing of the fileSize assignment stay as they are.

No other file needs to change. A test should pin down bleHandler's outcomes for each named command: for startUpgrade, a non-ok result sets "error" plus the hex code and an ok result leaves the text alone. For confirmUpgrade, it sets "ok" or the error. For pseudoDisconnect, it clears updateGoing and shows "disconnected" only when the status text is empty.